The provider and parameter names in the bills factory classes don't match the types they carry. In the factory that builds UnpaidBillsMapper, the DateUtils provider is called resourceProviderProvider and the DateUtils argument is called resourceProvider. That makes it look like a resource source when it is actually date handling. Sibling factories have the same problem: helperProvider holds a ResourceManager, and errorHandlerProvider holds an AnalyticsTracker. Please rename these so each name reflects its type. Readers and anyone wiring dependencies should not be misled, and behaviour must stay exactly the same.

Right now the UnpaidBillsMapper factory has three providers: resourceRepositoryProvider, helperProvider and resourceProviderProvider. The last one is typed Provider<DateUtils>. Its get() passes the value into newInstance, where it arrives as a DateUtils parameter called resourceProvider and goes on as the third argument to the UnpaidBillsMapper constructor. The code behaves correctly; only the names are wrong. Someone reading get() or create() would reasonably think the third dependency supplies resources. The argument order and types already say otherwise.

My fix is to rename the field, the constructor parameter and the create() parameter to dateUtilsProvider, and the newInstance parameter to dateUtils. I considered renaming only the field, which is the most visible name. I'm rejecting that because the same wrong name would survive in create() and newInstance, and those are the signatures callers see. I'm leaving helperProvider in this class as it is, because it does hold a CurrencyHelper, so "helper" is accurate there. The class name BillsRepositoryFactory also doesn't match what it produces, but renaming it would touch every reference, so it is outside this task.

The sibling factories get the same treatment. helperProvider and helper become resourceManagerProvider and resourceManager. errorHandlerProvider and errorHandler become analyticsTrackerProvider and analyticsTracker. viewProvider and presenterProvider become presentationMapperProvider. All of these are parameter and private field renames, so parameter order and types stay as they are and every caller keeps compiling. A test does not need new logic. It only needs to confirm that create(...).get() still passes each provider's value to the matching constructor position, especially that the DateUtils value still ends up as the third argument to UnpaidBillsMapper.